Three problems in the route planner. The place-name lookup leaks its cursor when the query returns no rows. The parameters of a "new route" request are lost between sessions. After saving a route fails, the save button stays disabled with no way to retry. The cursor should always be closed, the parameters should persist, and the button should be usable again after an error.

In the text-change handler, the cursor is closed inside the block that runs only when rows exist, right after the do/while loop. If the query returns nothing, the cursor stays open. I'm moving the close into its own null check after that block, so it runs whether or not there were rows. For the new-route request, request_parameters goes only into the in-memory Globals field parameters_nieuwe_route, which is probably lost when the process dies. I'll also write it to preferences as "ouderoute_parameters" using the editor this method already has, and commit it right away so it's there immediately.

In the save flow's error callback, the error text is shown but ButtonRouteOpslaan is never restored. It was probably disabled and relabelled when saving started. In that same callback I'll re-enable it, set its text back to R.string.routeopslaan, restore alpha to 1, and make it clickable. A test should check that an empty cursor is closed, that the preference holds the parameters after a new-route request, and that the button is active after a failed save.